Two calls in PersonalManager, the invite-code fetch and the game-coin today-award fetch, pass a bare literal 1 as the response-type argument to GlobalPBParseResponse.processPacket. A reader can't tell what 1 means. The calls should say plainly that they expect a single protobuf message back.

Both request paths build a packet, send it with PacketHelper.sendRequest using a 10000 timeout, and hand responseData to GlobalPBParseResponse.processPacket with a first argument of 1, a null third argument and the expected protobuf class (SixGameFriend.InviteCodeResponse and NewProductCoin.GameCoinTodayAwardResponse). The literal 1 is a type selector. Reading it means going into GlobalPBParseResponse, and a typo there would go unnoticed. I'll refer to the named constant GlobalPBParseResponse.TYPE_SINGLE instead. I still need to confirm it exists, equals 1 and means a single-message response, since no other file changes here. If so, parsing behaves exactly as before.

I'm not adding a local constant in PersonalManager. The value belongs to GlobalPBParseResponse, and other callers probably use it too. Other processPacket calls in this file that pass literals deserve a look for consistency. A test should confirm that both methods still parse a valid response, return the invite code, and pass the instanceof check on the award response.